The Google Fit link is reached through unclear entry points. The TV preferences screen and the local activity list go through an oddly named class with one-letter methods, while the Kotlin upload service uses a separate recorder type. Two ways to check, connect and write sessions make this code hard to read and keep consistent. We want one clearly named Google Fit API that every caller uses, with unchanged behaviour for users.

Today `GoogleFitServiceImpl` skips the upload and clears the pending flag through `markAsGoogleFitPending(fitnessAction, false)` when the user lacks `DalnonixUserRole.Gold` or `FitnessRecorder.instance().isAvailable(context)` is false. Otherwise it suspends in `suspendCancellableCoroutine`, sets a `FitnessRecorder.SessionListener`, and in `onAddSession` clears the listener, reports any exception through `getCrashlytics()`, sets `uploaded` on success and resumes. The Java callers do the same work through `a_2.a()` overloads, where only a cast tells connect from disconnect. That is why the logic is hard to follow.

I am moving every caller onto one singleton, `GoogleFitManager`. It has named methods: `isConnected`, `connect`, `disconnect`, `readSessions`, `addSession` and `setListener`, plus a single `OnGoogleFitListener`. In this service that means `getInstance().isConnected(context)` for the guard and an `OnGoogleFitListener` object for the callback. Crash reporting becomes the `crashlytics` property, so whatever declares it must expose it with that name, and that needs checking. I am not keeping the recorder type as a wrapper, because a second name for the same link is the problem I am fixing.

The listener interface declares `onDisconected` as abstract, so the anonymous object here must implement it; I need to confirm that. The manager holds a single listener, and the preferences fragment also sets and clears it, so I should check how an upload running while that screen is open behaves. Tests should pin down three things. A user without Gold, or who is not connected, gets pending set to false and no session write. A callback with an exception is recorded and leaves `uploaded` false. A successful callback sets `uploaded` and resumes exactly once.